Saving a game always shows "已保存到槽位 N", even when writing the save fails. The player is told the save succeeded when it did not, and may lose progress. When a save fails, the player should see a failure message instead of the success toast.

In MainGame, both save paths store the result of GameDataIO.saveGame in GameData.isSave. The first path is the "保存到当前存档" dialog button. The second is the slot-selection path, which also sets currentSaveSlotId. Both then show a fixed success toast that ignores that result. The deeper cause is in saveGame itself. Its catch around writing the slot file only logs the exception, and the method then returns true anyway, so the boolean never says false. I'll make that catch return false. In GameDataIO this also skips setting Character.HAVE_SAVED_FILE, and I'll update the comment there. The other saveGame catch also needs to return false.

In the UI, I'll choose the toast text from GameData.isSave: the slot message on success, "保存失败" otherwise. I'm keeping it to a toast, not a retry dialog, to match the current flow. In the slot path, currentSaveSlotId still updates even on failure. Whether that is wanted still needs a look. A test should force the slot write to throw and check that saveGame returns false, that isSave is false, and that the failure text is shown.